Null-parameter checks across the app go through an unclear helper, Z4.j_2.e, instead of the standard Kotlin runtime check. This makes the checks hard to read and keeps a dependency on a local helper for something the standard library already provides. The photo pager menu and every other class that uses the helper should call the standard Kotlin non-null parameter check. Checked values and parameter-name messages stay the same.

In PhotoDetailPage, both menu variants start their invoke body by calling Z4.j_2.e on the pager receiver and on the item state. The messages are "$this$PhotoDetailPager" and "s". The name j_2.e says nothing about what it does. The call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'm keeping the message strings exactly as they are. I'm not touching the flag computation that follows either.

I'm not writing a local wrapper or renaming j_2. The same pattern shows up in PhotoDetailActions, PhotoJsBridge, ColorGridExtractor, Alpn21Platform, RequestLogWriter and other classes, so one standard call everywhere keeps things consistent. Alpn21Platform imports j_2 directly, so that import goes away there. It still needs checking that j_2.e really does a null check with the same failure behavior before I remove its last users. A test should confirm that passing null for either argument throws, with the parameter name in the message, and that non-null calls behave as before.